In the native ad list, ads that compare equal all get the same aspect-ratio case, because the grid slot comes from the first matching item rather than the slot itself. Each ad slot should get the aspect-ratio case for its own position in the grid, even when several ads are equal.

Right now, when a holder attaches to the window, onViewAttachedToWindow converts getItemId(holder.layoutPosition) to an Int and uses it as the grid slot for slotGrid.aspectCaseAt. The comment says that id is the index of the first list item equal to the bound one. So every repeated, equal ad falls back to that first index and picks up the same aspect-ratio case. The grid layout then comes out wrong whenever equal ads sit in different slots. The fix is to use holder.layoutPosition directly as the slot, because that is exactly the position in the grid. I'm not going to change how getItemId works. It probably still has to stay stable for equal items for other reasons, such as stable ids or diffing, and that needs a look before touching it.

There are edge cases. aspectCaseAt may already return null for positions it doesn't cover, and the existing null check handles that. layoutPosition can be NO_POSITION (-1) in odd states, so it's worth checking how aspectCaseAt handles a negative value. A test should bind two equal ads at different positions whose grid slots have different aspect cases, and check that each view gets the case for its own position.